The shared test base keeps loopj response callbacks alive, but tests still have no way to tell how many server answers actually reached their callbacks. That makes it hard to wait for or assert on completed requests, and tests cannot tell a lost answer from a late one. Tests should be able to check that count.

Right now KeptResponseHandler is a Robolectric shadow of AsyncHttpResponseHandler. Its constructor only adds each instance to a static kept list, under a lock, so the callback survives the WeakReference that loopj 1.4.4 holds from its main-thread Handler. Nothing records whether a callback ever ran. I want a static answered counter that goes up whenever an answer is delivered. Hooking onFinish through an @Implementation seems right, because loopj probably calls onFinish after both success and failure, so one hook covers both paths. That needs the Implementation import. I need to check whether shadowing onFinish stops the real onFinish from running. Subclasses that override it probably still get their own version, but that deserves a look. A plain int with no lock is probably enough, since onFinish should run on the main looper. I am not making that guess about the constructor, which already locks kept.

Besides this, answered has to be reset before each test starts, probably in the same place kept is cleared. The callers that need the count also have to start reading it. Those are other files that still need a look. A test should show that after one request and an idle main looper, answered has gone up by exactly one. It should also show that a failed request is counted too.